The online songs screen builds its catalog request with a bare numeric code for the HTTP method. A reader has to recall Volley's internals to know it means GET. The request should name its method plainly, with the behaviour left exactly as it is, so the code is easier to read and review.

In OnlineSongsFragment, the songs request is a StringRequest built with the literal 0 as its method argument, then passed SongsResponseHandler and NoopErrorListener. In Volley, 0 is the value of Request.Method.GET. So the call already issues a GET, but nothing at the call site says so. The same cleanup is happening in other screens: one activity's StringRequest swaps 0 for GET, and elsewhere a 1 becomes POST. I want this fragment to follow suit.

I'll import com.android.volley.Request and pass Request.Method.GET. The URL, the handlers and the KitKat-or-below queue branch all stay untouched. Since the constant has the same value, behaviour does not change. The import has to be Volley's Request and not some other class of that name, so I'll check nothing else in the file already uses it. A test only needs to confirm that the request's method is still GET and that the response still reaches SongsResponseHandler.